The retry action is currently wired to show and hide a retry prompt. What is actually wanted is for it to drive the two switches on the countdown screen. Mode 0 should toggle the first switch, and any other mode should toggle the second. Each call should still send exactly one event to the switch view model.

RetryAction is a Function0 that branches on its mode. Today mode 0 sends ShowRetry.INSTANCE to viewModel.handleEvent, and every other mode sends HideRetry.INSTANCE. Both of those events come from the old countdown package. The view model is a SwitchViewModel from app.countdown, so what it should be handling is switch toggles, not retry visibility. The fix is to send the toggle events from app.countdown: ToggleFirstEvent for case 0 and ToggleSecondEvent for the default branch. I keep the switch and default structure as it is, so any nonzero mode, negative values included, still maps to the second switch. Each branch still returns Unit.INSTANCE, and the class doc needs rewording to match. Keeping one class with a mode field seems better than splitting it into two actions, because callers already construct it with a mode.

I still need to check that SwitchViewModel.handleEvent accepts these event types. I also need to check whether the countdown.ShowRetry and HideRetry events are still used anywhere or can be dropped. A test should confirm that mode 0 sends exactly one ToggleFirstEvent, that other modes such as 1 send exactly one ToggleSecondEvent, and that invoke returns Unit.